The find-my-earbuds logic decides whether each earbud side is present by reading per-side state fields on the device settings. Those fields duplicate what the battery levels already say, can disagree with them, and are being dropped from the settings model. Presence should follow one source, the left and right battery levels, so that find-my reports, mute availability and config replies agree with what the rest of the app shows.

Today FmmHelper reads deviceSettings.primaryState and secondaryState. The early block that works out the revision uses them to set hasPrimary and hasSecondary. isFeatureEnabled and isSecondaryEnabled compare them with 0 after isServiceActive. getPrimaryIndex and getMaxRetries return them raw. Alongside this, primaryState, secondaryState, leftLevel, rightLevel and serialNumber are being removed from DeviceSettings, so every reader has to move to something else. TaskRunner and FindMyEarbudsActivity switch their per-side checks to the battery fields, and the device identity switches to deviceStatus.address. I'll point FmmHelper at batteryLeft and batteryRight. The primary side maps to left and the secondary to right, which matches how the other call sites pair them. I'm not adding another stored state, because two copies of the same fact are what let the checks drift apart in the first place. It probably still needs a look that batteryLeft and batteryRight are really present and kept up to date on deviceSettings, not only on deviceStatus.

The comparisons stay exactly "> 0", so a side with a level of 0 or below counts as absent, as before. The names getPrimaryIndex and getMaxRetries are unclear for what they return. I'll leave the names alone because other callers may depend on them, and only correct their doc comments to say they return the left and right battery levels. A test should check these cases with the service active: with the left level at 0 and the right above 0, isFeatureEnabled is false and isSecondaryEnabled is true. getPrimaryIndex and getMaxRetries return the exact battery values. The hasPrimary and hasSecondary flags follow the same levels.